When certificates are passed to SslManager.setCertificates2, the same input streams go to two places: the local SSL setup and the shared OkHttp client manager. Whichever reads them second gets streams that are already used up, so it ends up without the certificates. Both should receive the full certificate data so that every HTTP path trusts the same certificates.

Right now setCertificates2 hands its inputStreams varargs to configureSsl and then passes the same array to OkHttpClientManager.getInstance().setCertificates. An InputStream can be read only once. Whichever consumer runs second probably sees empty or closed streams, so it ends up without the certificates. Resetting the streams is not an option, since callers may pass streams that do not support mark/reset.

So I read each stream into a byte array up front, then give each consumer its own fresh set of ByteArrayInputStreams built from those bytes. NativeCacheManager already has a readAll that reads to the end and closes the stream, so I make it public instead of writing another loop. Its documentation needs to say that it closes the stream. If reading fails with an IOException, I print the stack trace and return before configuring either side, so neither ends up half set. A test should pass real certificate streams and check that both configureSsl and the OkHttp manager get identical, complete bytes. It should also check that a stream that fails on read leaves both sides unconfigured.